In the photo viewer, deleting a photo that is not the last one shows the wrong photo next. For example, with three photos where I delete the middle one, the viewer skips past the photo that should now fill that place, and the like count shown can still belong to the deleted photo. After a delete, the viewer should show the photo that takes the removed one's place, together with that photo's own like count. This matters because otherwise a user may like or delete the wrong photo.

Today the delete handler in PhotosViewerModel moves currIndexPager before it removes the item. If the removed page is the last one, the index goes back by one, which is right. For any other page it goes forward by one, to i + 1. But once items.remove(i) runs, every later photo shifts down one place, so i + 1 now points one photo past the one that should be next. Removing the middle of three even gives index 2 in a list of two. The fix for non-last pages is to leave the index at i, where the next photo lands. The other fix is for currItem: it is probably updated only when the pager reports a page selection. When the index stays the same, the pager may not fire, so currItem would still hold the deleted bean, and the like count would come from it. So after the removal I set currItem from items.get(currIndexPager.get()) whenever that element is a MultiMediaBean.

The test should open the album, pick three photos, save, reopen, and tap the middle photo. It checks "2/3", likes it until the count reads "1", confirms the delete, and waits for "2/2". Then the count must read "0", which shows the third photo's own likes and not the deleted photo's. The case where only one photo is left is handled earlier by returning a result, so the items.get call does not run on an empty list.